The login screen (RCLoginActivity) is still left out of the build, so the app has no working login page. It should open like the other Hilt-backed screens. The activity needs injection through the activity component. Its presenter, RCLoginPresenter, also has to come from the app's view model factories with the app context, the shared Gson, the user repository and the live user state. Today nothing in the component supports the login activity or its presenter. Until it does, users cannot sign in from this screen, and the one-key-login flow has no page to land on.

Right now FragmentSubcomponent implements ShareActivityInjector and the callback interfaces, but nothing for the login screen. The comment beside the empty injectors still says RCLoginActivity is not in the build yet. The view model factory map has entries for ShareViewModel, MultiplePreviewViewModel, PhotoTranViewModel and others, but none for RCLoginPresenter. The SwitchingProvider switch has no case that builds an RCLoginPresenterFactory.

The login activity now extends a Hilt_RCLoginActivity base. That base casts generatedComponent() to LoginActivityInjector and calls injectLoginActivity before super.onCreate. If the component does not implement that interface, the cast fails as soon as the screen is created. The base also asks ViewModelFactories.getActivityFactory for the default factory, and the activity uses viewModels<RCLoginPresenter>(). Without a map entry for the presenter, I expect the lookup to find nothing and fall back to the plain default factory. That factory probably cannot build a presenter that takes a context, Gson, repository and live user.

I'm following the ShareActivity pattern rather than inventing a new route. FragmentSubcomponent will implement LoginActivityInjector with an empty injectLoginActivity, because RCLoginActivity has no @Inject fields. I'll update the comment so it no longer calls the activity absent. For the presenter, I'll add a map entry keyed by its fully qualified name, com.obrodex.audiototext.ui.viewmodel.RCLoginPresenter, and point it at provider 49. Provider 49 goes into the same creation branch as 14, 15 and 16. Its switch case builds RCLoginPresenterFactory from four providers:
- the context from ApplicationContextModule_ProvideContextFactory,
- AppComponent.gson,
- app::userRepository2,
- AppComponent.liveUser.

That only compiles because the factory's session provider now takes UserRepository2 instead of the old UserRepository, so that type change has to land together with this one. I still need to check that id 49 is not used by another case in either switch, because a clash would silently hand back the wrong factory.

The map key is a string, so a typo or a package mismatch would not fail at compile time. The presenter would simply come from the fallback factory. Injection order matters as well: it must run before super.onCreate, as in the other bases. The code around the activity is moving at the same time. LoginClickListener now reads the presenter through getters such as getGson, getLoginView, getCheckBox and getPrivacyPop. The activity observes loadingEvent and titleEvent. LoginActivityTask drops its unused DEFAULT_FLAG read.

A test should start RCLoginActivity and check that creating it does not throw on the injector cast. It should also check that viewModels<RCLoginPresenter>() returns a presenter built through RCLoginPresenterFactory with non-null dependencies. Finally, it should assert that the factory map holds the RCLoginPresenter key and that the key resolves to provider 49.